Each stored-procedure helper, including the driver-from-license lookup, builds and returns a finished Flow as an extension on StoreProcedureRepository. We want the repository to decide how the flow is built around the procedure call. The call, mapping and single emit should stay the same.

Today prAY_HHGetDriverFromLicense is an extension on StoreProcedureRepository that returns flow { ... }. Inside, it runs the procedure through ApiRest, maps the rows with asSPDriverFromLicense using getTokenReplacementMap() from the receiver, and emits one list. Because it hands back a complete Flow, the repository cannot wrap or assemble the flow itself. It also ties the helper to being an extension.

I plan to make this a top-level function that takes the repository as an explicit parameter. It will return the suspend FlowCollector block instead of the built flow, and the sibling helpers get the same shape so they stay consistent. The block still runs only when collected, so getTokenReplacementMap() is still read at collection time. License and encryptLicense still pass through unchanged. Each repository call site has to wrap the block in flow(...) and pass itself. I also need to check that getTokenReplacementMap is visible outside the class. A test should collect the wrapped flow and confirm one emitted list, mapped with the map current at collection.